The seek-bar listener in WaveformLayout declares its progress callback as onProgressChanged2. The stray "2" makes the API confusing and easy to misread. It should be renamed to a plain progress-changed name, with every implementer and caller updated so everything still compiles.

SeekbarListener inside WaveformLayout has two methods: the oddly named onProgressChanged2(max, progress, fromUser) and onTrackingTouch(state, progress). WaveformLayout calls the first from its seek bar's change handler, right after notifying positionChangeListener. The "2" suffix is unclear and adds nothing, since the interface has no other progress method to tell apart. I'll rename it to onProgressChanged and keep the signature as it is.

Because this is an interface method, the rename has to reach every implementer and call site in one step, or the build breaks. The implementers are the anonymous listeners in AudioEditFragment, VideoEditFragment, RecordingFragment and VideoRecordFragment. The callers are WaveformLayout itself, VideoExportSettingView and TrimWaveformController. VideoTimelineEditTest also calls it directly. The two recording fragments name the parameters differently (mode, lane, isPlaying), but only the method name matters here. There is no behaviour change, so no new test is needed. The existing timeline tests, once updated to call onProgressChanged, should still pass and confirm that seeking positions subtitles as before.